Several UI test classes each define their own private helper that waits up to five seconds for a node with some text to appear. The helpers do the same thing under different names (see, waitFor, shows), and some have their own substring option or an instant "is it shown" check beside them. I want one shared way to wait for text and to check whether text is shown, so tests read the same way and a fix to waiting only has to be made once.

Right now BackgroundTest has a private see(text) that calls compose.waitUntil(5_000) until onAllNodesWithText returns a non-empty list. StorePagesTest has has(text, substring) and waitFor(text, substring). MenuTabTest has shown(text) and waitFor(text). PayoutsTest has shows(text). Each is a small copy of the same idea with a different name, and BackgroundTest already uses a separate waitFor { condition } for non-text waits, which makes see and waitFor easy to mix up.

The plan is to put a waitText(text, substring = false) and a shown(text, substring = false) on the shared AppTest base, which all these classes already extend. Every call site then switches to waitText, and the onAllNodesWithText imports go away where nothing else uses them. I'm using waitText rather than reusing the name waitFor because BackgroundTest already has a lambda-taking waitFor; a text overload with the same name would read poorly next to it. StorePagesTest needs the substring flag for "Paused until", so the shared helpers must keep it and default it to false, which preserves the current exact-match behaviour elsewhere. The shared helper should keep the 5_000 timeout so no test's timing changes.

Other test files that extend AppTest probably carry similar copies and need the same sweep. No new behaviour is being tested. The check is that the suites still pass unchanged, especially the substring case in StorePagesTest and MenuTabTest's negative checks through shown.